In the eye-protect overlay's keyboard detection, the field that tracks the previous orientation is named as if it tracked keyboard state, and the method's local result has a similarly misleading name. A comment has to explain the mismatch. Rename things so the code reads correctly, with no change in behaviour, to keep future edits from misreading the logic.

Right now `checkKeyboardOpen` compares `ScreenUtil.isLandscape()` against `lastKeyboardOpen`, passes that field to `heightFor`, and then stores the current landscape flag back into it. So the field really holds the previous orientation, and the Javadoc has to warn readers about that. The local `lastOpen` is worse: it is the keyboard-open result for this call, not a previous value. When the orientation has just changed, the method returns false and only records the new orientation. When it hasn't changed, it compares the display height minus the container height against the threshold.

I'll rename the field to `lastLandscape` and the local to `keyboardOpen`, and trim the Javadoc so it no longer has to apologise for the name. I'm renaming rather than restructuring on purpose. The behaviour itself, where the first call after a rotation reports closed, is what callers expect, so I'm not touching the comparison or the threshold logic. The field is private, so the only place to check is other uses of it inside this class; the rename covers them. Nothing functional changes. A test could confirm two things: after a rotation the first call returns false, and on a repeat call in the same orientation the result follows the height-gap comparison.